The chapter-detail screen for other authors still casts the result of every view lookup by hand, and so do several sibling activities. These casts are redundant now that view lookup is generic, and lint flags them. The aim is to remove that noise so the code is cleaner and the warnings go away, with no change in behavior.

In onCreate, OtherAuthorChapterDetail assigns pb, BtnNext, BtnPrev and WebChapter from findViewById, and each result is cast explicitly to ProgressBar, TextView or ObservableWebView. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and only clutter the code. I can drop them and let each field's declared type drive inference. Apart from the casts, the assignments and the WebChapter setup that follows, including the JavaScript setting and the WebViewClient, remain untouched.

If a view id ever points to a widget of another class, the result is still a ClassCastException at the assignment, just as it is today, so behavior does not change. A cast is only really needed where there is no target type to infer from, for example when chaining a call directly on the lookup, and none of these lines do that. ChapterActivity, ChapterListActivity, VolumeListActivityfromSearch, WordGlossaryMeaActivity and BaseActivity get the same cleanup. A build, plus opening each screen once, is enough to check it.